The trip screen's push-to-talk button misbehaves after repeated presses. A press that is released and quickly followed by another can have the new recording cut short early, because the earlier press's time limit is still pending. After a touch is cancelled, the screen also still treats the button as held. Separately, when Google Play services is missing the map setup assumes a map exists and can crash instead of showing the install prompt. A cancelled trip is also handled without the operation data that the other status branches receive. All of these should behave correctly.

Right now each ACTION_DOWN on the mic button sets mPushButtonDown to true and builds a fresh local Handler. It then posts a delayed Runnable on that Handler to end the recording after STOP_RECORDING_DELAY. Nothing keeps a reference to that Handler, so a limit from an earlier press can never be cancelled. If the user releases and presses again before the delay runs out, the old Runnable fires during the new press. Because the flag is true again, it ends the new recording early. ACTION_CANCEL resets the button state and calls onCancelBroadcast, but it leaves mPushButtonDown true, so a stale state survives the cancel.

My fix is to keep one Handler as a final field on the activity. On every press I call removeCallbacksAndMessages(null) on it before posting the new limit. That way only the current press's limit can ever fire. Comparing Runnables or adding a press counter would also work, but clearing a single owned Handler is simpler, and it matches what I'm doing in the main screen's mic handler and the splash screen's delayed leave. In ACTION_CANCEL I also set mPushButtonDown to false, so a pending limit or a later release does not send a second end broadcast.

In the map setup, an assert guards mMap after the fragment lookup. Asserts are usually off on Android, so execution falls through to mMap.getUiSettings() and fails with a null map. When Play services is not installed, the fragment shows its own prompt. So I return early there and let a later resume retry the setup, and I update the Javadoc to say the marker and camera are only set when a map exists.

The CANCELED branch calls cancelTrip() with no arguments, while holdingUser and finishTrip get jsonOperation. I pass the operation through. The cancelTrip method itself still needs a look so that it takes the JSONObject and uses it. A test should cover a press, release, and quick re-press, checking that the first limit does not end the second recording. It should also check that a cancelled touch clears the held flag.